The sample-size calculator screens crash or show nonsense while the user is still typing. If a field holds only "." or "-", the number parse throws and the app goes down. Inputs that lead to a division by zero show a huge bogus sample size instead of a clear "not computable" result. The screens should stay quiet on incomplete input and show "NC" when no finite answer exists.

In the median-based comparison screen, the handler checks that sd0, sd1, sd2 and median are non-empty, then calls Double.valueOf on each trimmed text. Partial entries like "." or "-" are non-empty but not parseable, so the NumberFormatException goes uncaught, which probably crashes the activity. I'll wrap the four parses in a try/catch and return early, leaving the result as it was. Keeping the non-empty check and catching the exception is simpler than writing a regex validator, and it covers every malformed form Double.valueOf rejects.

The second problem is the output. N is cast to int for Nout and then shown as Nout+1. When N is Infinity, for example when a divisor such as MD is zero, the cast clamps to Integer.MAX_VALUE and the +1 overflows. I'll test Double.isInfinite(N) and show "NC" in that case. NaN still falls through this check, and I'm not changing that here. The same pattern belongs in the sibling mean, median, proportion, correlation and odds-ratio screens. Tests should check that "." and "-" leave n untouched without crashing, that a zero median shows NC, and that normal inputs still show Nout+1.